Several parts of the startup, permission and in-app update flows misbehave. When a user denies the storage or photo permission once, the app jumps straight to system settings instead of leaving them on the permission screen, where they could be asked again. On Android 6 and 7 the app treats storage as already granted without ever asking. On Android 13 the permission screen's Go button should request READ_MEDIA_IMAGES. Flexible update progress stops reaching the app once an earlier screen is destroyed. Each case should be fixed and covered by a Robolectric test in the startup flow suite.

Start with the denial path in PermissionResultHandler. When the result is false, it calls activity.shouldShowRequestPermissionRationale with an empty string. No permission has that name, so Android returns false every time. The handler then decides the user chose "don't ask again" and calls rewardListener.openAppSettings(). The result is that an ordinary first denial sends the user to system settings. I want the check to use the real permission names that were requested, which RewardHelper.permissions holds. The handler should open settings only when one of those permissions reports no rationale. If every permission still offers a rationale, the user stays on the screen.

The second problem is the version ladder in RewardHelper. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only from API 26 (O) upward. Below that it returns an empty array. The grant check loops over that array, finds nothing, and returns true. Runtime permissions arrived in API 23 (M), though. So on 23, 24 and 25, hasStoragePermissions claims a grant the user never gave, and the app probably goes ahead without asking. I'll lower the bound to M and fix the comment to say that nothing is requested below API 23. Below 23 the empty array is still correct, because install-time grants cover it. The same empty array also affects the new rationale check: "any" over an empty list is false, so settings never open there. That's fine, because nothing was requested.

I could have kept the single-permission call and passed it a hard-coded name. But the permission name depends on the SDK. On 33 and up it is READ_MEDIA_IMAGES, and from 23 to 32 it is both storage permissions. Reading the same array that the request used keeps the two in step. My comment in the handler notes that the list reflects the last check on the current SDK.

The other two behaviours depend on code I still need to look at. The first is the Go button (tv_go) on PermissionActivity. On Android 13 it should request READ_MEDIA_IMAGES, and the test expects it at index 1 of the requested permissions. I need to confirm what that click builds today and what sits at index 0. The second is in-app updates. SplashActivity.Companion holds the appUpdateManager and the installStateUpdatedListener. Something, probably an activity's teardown, unregisters that shared listener when an older screen is destroyed. That cuts off the screen now in front. The listener should stay registered while a later screen is still shown. I need to find where the unregister happens and tie it to the right lifetime.

For the rationale test, I start PermissionActivity and mark READ_MEDIA_IMAGES as having a rationale through the shadow package manager. I then feed false into a new PermissionResultHandler and assert that no activity was started. This assumes the test SDK is 33 or higher, so the permission list is just READ_MEDIA_IMAGES. For the version tests, I set Build.VERSION.SDK_INT with ReflectionHelpers and restore it in a finally block so other tests are not affected. At 24, hasStoragePermissions must return false. At 33, clicking tv_go must request READ_MEDIA_IMAGES at index 1.

The update test uses a FakeAppUpdateManager, injected through the companion, with a listener that collects states into a list. It builds one SettingActivity and pauses it, then shows a second one. It stops and destroys the first, then runs a flexible update until the download starts. The list must not be empty afterwards. The test also clears the companion's manager so later tests don't share it.